The duplicate-check methods in the database helper all store the result of their "count(*)" query in a local variable called max. They cover customers, templates, group membership, groups, phone numbers and email addresses. The value is a row count, not a maximum, so anyone reading these methods or the debug output has to stop and work out what the number means. Please make the local naming match what the query actually returns, so the methods read correctly. Their behaviour, return values, queries and logging format must stay exactly as they are.

Each of these checker methods builds a "select count(*) as count from ..." query with a WHERE clause. The clause differs by method: Name, Phone and Email for customers, optionally excluding a given _CustID; template text, optionally excluding an _id; _CustID and auto_id in the member table; group_name, optionally excluding an auto_id; and Phone alone or Email alone for customers. Each method opens the writable database and runs rawQuery with the bound arguments. It loops over the cursor and reads the "count" column into an int named max. It prints that value twice, closes the cursor and returns the int. Callers probably treat a nonzero return as "duplicate exists".

The problem is only the name. max suggests a MAX() aggregate or some running maximum. The value is really the single row produced by count(*), which is also aliased as "count" in the SQL. The same naming was probably copied from one method to the next, so the confusion shows up in every duplicate check in this part of the file.

I'll rename the local to count in each of these methods: the declaration, the assignment inside the do/while, both System.out.println calls and the return. In Java, count as a local variable does not clash with anything. The column lookup uses the string literal "count", not the variable, so it is unaffected. The printed text, "The v is: " and "Value:", stays exactly as it is, so any log output looks the same. Only the variable name changes. The method signatures, SQL strings, bound parameters and return types stay untouched.

I could go further. Dropping the pointless do/while over a one-row result, or using DatabaseUtils.longForQuery, would be reasonable cleanups. Folding the near-identical methods into one helper that takes the table and the WHERE clause would also work. The duplication between the template "exclude id" variants is obvious too. I'm deliberately not doing any of that now. The request is readability without behaviour change, and restructuring queries or merging methods has a wider blast radius than a rename. The policy duplicate check that sits between the group and phone methods falls outside what I'm touching. It may use different names, and I'd want to look at it before deciding whether it fits the same pattern.

Edge cases are minimal. If the cursor is empty, count stays 0 exactly as max did. If somehow more than one row comes back, the last value still wins, just as before. The string-concatenated ids in the "!=" clauses are left alone, so that part of the behaviour is unchanged. Nothing outside these methods refers to their locals, so nothing else in the project needs updating. A search for max within this file is still worthwhile, to confirm I haven't missed a duplicate-check method that uses the same pattern.

A test should pin down that each checker returns 0 for an empty table and 1 after inserting a matching row. It should also check that the "exclude id" variants return 0 when the only match is the excluded row. For the group check, names that differ only in letter case should be counted as different groups. Running the existing suite, if there is one, should show identical results before and after.